When the graph's x range starts anywhere other than zero, two things go wrong. The vertical pointer line drawn after clicking lands in the wrong pixel column, not where the user clicked. The x-axis tick labels also step as though the axis started at zero, so they show values that do not match their positions. With a non-zero xMin, the pointer should follow the click and the tick labels should be evenly spaced between xMin and xMax.

Right now getPtrLnX scales ptrLn by (rt.width-lb.width)/(xMax-xMin) and adds lb.width + 1, but it never subtracts xMin first. It is only the inverse of getXcoordXvalue when xMin is 0. A click stores a value that includes xMin, so the line is drawn too far right. The axis code in prepareGraph has the same blind spot. It sets both the step da and the first tick db to xMax/labelsX, so xMin only ever labels the origin. I could special-case a non-zero xMin, but the cleaner fix is to treat xMin as the offset everywhere. getPtrLnX becomes the true inverse by using (ptrLn - xMin). The tick step becomes (xMax-xMin)/labelsX, and the first tick is xMin plus one step. When xMin is 0 both formulas reduce to the current ones, so existing graphs are unchanged. I also update the comments, which currently describe the wrong behaviour.

The test sets xMin to xMax/4 and clicks halfway across the plot with MOUSE_CLICKED. It checks that getPtrLnX is within a pixel of x + 1. Then it captures the logged drawString calls of prepareGraph through DebugGraphics. The xMax/2 label must appear, and the xMax/3 label, the old first tick value, must not. The xMax/2 check assumes labelsX is 3, which I should confirm in Settings.